When OTP submission returns a login result other than an already-enrolled profile or success, nothing happens. The user is left on the submit state with no feedback. Any other result should show the generic login error so the user knows the attempt failed.

In SubmitOtpCoroutine, when a keyboardId is present, the code branches on loginResponse.result with a `when`. TAProfileAlreadyEnrolled and TAOk each send a GoToPinConfiguration action, and the flag marks the already-enrolled case. Every other result falls through silently. The existing comment even says so: those results send no action and leave the submit state in place. The same two-branch `when` appears a second time further down in the coroutine, and it has the same gap.

I'll add an `else` branch to both `when` blocks that sends ShowError built from LoginErrorFactory().create(). This reuses the generic login error instead of defining a new error per result type. I'll also update the comment to match. Both sites need the fix, or one path still hangs. A test should feed a non-OK, non-enrolled result through each path and assert that ShowError is sent. It should also confirm that the TAOk and TAProfileAlreadyEnrolled outcomes are unchanged.